The Wickets DAO does not build against the Room library the rest of the app uses. Its overrides and calls use short names whose meaning is unclear, such as d(), a(), e(), C(), j() and i(), and it imports helpers from an n0 package instead of androidx.room.util. Room's base classes and RoomDatabase expose their public methods by their real names, so this class, and the sibling DAOs with the same problem, should use that public API. Behaviour must stay the same: the same queries, the same transaction handling and the same column mapping.

Right now WicketDao2 builds its insertion adapter, its deletion adapter and three SharedSQLiteStatement instances by overriding a method called d() that returns the SQL. Each write first calls database.d(), then database.e(), runs the work, calls database.C() and finally database.j() in a finally block. The read path gets its cursor from c_2.b(database, _statement, false, null) and looks up each column with b_2.e(_cursor, name). From the way they are used, these clearly mean assert-not-suspending, begin, mark successful, end, acquire, insert, query and column-index-or-throw. Those are not the names on Room's public classes, and n0.b_2 and n0.c_2 are probably not importable at all, so the class cannot compile against androidx.room.

The fix is to use Room's own names: createQuery() for the three kinds of statement holder, and on RoomDatabase the methods assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The shared statements use acquire() and release(), the single insert uses insertionAdapter.insert(wicket), and reads use DBUtil.query and CursorUtil.getColumnIndexOrThrow. I will keep every SQL string, every bind index and the order of operations as they are. In deleteByMatchId, release(_stmt) still runs after endTransaction() inside the finally block, and the success mark still comes only after executeUpdateDelete() returns without throwing. Another option would be a small local wrapper that keeps the short names and forwards them to Room. I am not doing that, because it keeps the unclear vocabulary and adds a layer that every DAO would need. Renaming to the library's names is mechanical and easy to check. The Retirement, Over and Partnership DAOs need the same treatment, along with the other DAOs in the project.

The insertAll parameter is currently List<? extends Wicket>. I am changing it to List<Wicket>, which probably matches how WicketDao declares the method. That needs a look, because with @Override a mismatch would be a compile error. handleMultiple accepts an Iterable of the entity type, so a List<Wicket> passes through directly.

The sibling DAOs also rename their bind override from g() to bind(). The Wickets insertion and deletion adapters have bind methods in this file as well, and their current name needs a look. If they still read g(), they have to become bind(), or the anonymous classes will not implement the abstract method. The same check applies to any other short name I find in the parts of the file I am not editing directly, such as the update-owner and delete-all methods.

Behaviour is unchanged at the edges. getColumnIndexOrThrow still fails loudly if a column named in the list is missing from the cursor. A query with no matching rows still returns an empty list sized from getCount(), not null. A null matchId still binds NULL, and "==" against NULL matches nothing. Passing false and null to DBUtil.query means no cancellation signal and no copying of the cursor, which is the same as today's arguments.

For tests, an in-memory Room database is the right harness. Inserting a wicket and querying by its matchId should return it with all 25 mapped columns intact. Inserting the same documentId twice should leave a single row, because of OR REPLACE. deleteByMatchId should set shouldDeleteAfterSync to 1 on the matching row and leave the row in the table. An empty result should come back as an empty list. Calling a write method while a suspending transaction is open should still be rejected by assertNotSuspendingTransaction. Above all, the module should compile against androidx.room without the n0 imports.